The register-with-code fragment binds its views and click handlers to raw integer resource IDs instead of named `R.id` references. These numbers break silently whenever resource IDs are regenerated, and they hide which view each binding targets. Bindings should refer to views by name.

In `RegisterUseCodeFragment`, `etPhone`, `etCode`, `etPassword`, `etPasswordAgain` and `tvSexValue` use `@BindView` with literal integers like 2131296525. The `@OnClick` array on `onViewClick` is also made of bare numbers. Only `cvCode` already uses `R.id.cv_code`. The switch inside `onViewClick` already matches on `R.id.btn_commit` and similar names, so the annotation and the handler use two different conventions. If the generated IDs shift, the bindings point at the wrong views or fail at runtime, while the switch stays correct. I swap each literal for the matching named ID: et_phone, et_code, et_password, et_password_again, tv_sex_value. The click array becomes btn_commit, cv_code, iv_back, rl_sex.

The companion `_ViewBinding` classes carry the same literals and need the same swap plus an `R` import. The other fragments, such as `HomeMapFragment`, probably need it too. A test should inflate the layout and confirm each field binds and each of the four clicks reaches `onViewClick`.